Several UI tests pick a tree item by hand. Some set the selection and fire a Selection event with the item inline, and others call a selection helper that is local to the data-request fixture. The same few steps appear in many test classes. We want one shared way to select a tree item the way a user's click would, so every wizard test drives trees the same way.

In this test, choosing the "sqlSelect" statement type and the target table goes through DataRequestFixture.select. CreateServiceRequestTest uses the same helper. The validator, MDA, REST and SOAP tests instead set the tree's selection, build an Event with its item, and call notifyListeners with SWT.Selection. The wizard pages probably react only to that event, so setting the selection alone would not advance them. That is why each copy has to do both steps. Keeping the logic in the data-request fixture leaves other test bundles unable to reach it, so they keep copying it. The shared UI class is already used everywhere for find and runWizard, which makes it the right home.

I switch the callers to a select on UI that takes the tree and the item. Where the SWT and Event imports are no longer needed, I drop them. I also check whether DataRequestFixture.select still has other users before removing it. The helper has to keep the same order, selection first and then the event with item set, so the wizard's next pages stay enabled. The existing tests reaching Finish act as the check.